The web activities are hard to follow because several helpers have misleading or meaningless names. In the recharge activity, the method that sets the title and binds the web view and progress bar is called onLoginCancel, though it has nothing to do with login. The progress-hiding method carries a numeric suffix. The JavaScript bridge class is named as if it were a demo, though its job is to close the page. onKeyDown also keeps a pointless temporary. I want names that say what the code does, with behaviour left exactly as it is, so maintainers stop misreading these screens.

Right now WebRechargeActivity.onCreate creates the handler, reads "title" and "startURL" from the intent, and then calls onLoginCancel. That method sets the title text and binds webView and progressBar. It has to run before initWebView, because initWebView dereferences webView. The name has nothing to do with what the method does, and the same pattern appears across WebViewActivity, WebPayCastActivity, GuideActivity, FirstActivity and others. I'm renaming it to findViews everywhere so the convention is uniform. hideProgress4 becomes hideProgressBar, matching its siblings in the other web activities, which makes the numeric suffix pointless. JavascriptInterfaceDemo becomes CloseBridge, because its only job is closeWebView, which calls closeWithResult.

The JavaScript name "jlcfjs" must stay as it is. Page scripts call jlcfjs.closeWebView(), so renaming the Java class is invisible to them, but changing the registered string would break them. In onKeyDown I'm collapsing the temporary into a direct return of super.onKeyDown. Behaviour is identical. I'm choosing plain renames over extracting a shared base web activity for now. The activities differ enough in initialization (setupWebView versus initWebView, and a bridge in one but not the others) that a merge would be a separate change.

The other things that have to change are the callers. WebRechargeHandler calls hideProgress4 for message 8195, so it must switch to hideProgressBar in the same change or the build breaks. The methods are private or package-level, so other call sites are probably confined to the handler, but I'll search the project to be sure. A test should check three things: the call order in onCreate (findViews before initWebView), that the result still defaults to RESULT_CANCELED, and that closeWebView still finishes with RESULT_OK. It should also confirm that message 8195 still hides and resets the progress bar.